In the request-sending tasks, the local names are hard to read. There is a capitalised constructor parameter `Pid` and generic variables like `hashmap`, `requestheader` and `obj`. They should be renamed to say what they hold, so these small senders are easier to follow and maintain. Behaviour must not change.

Today `PidSender` takes a constructor argument named `Pid`, which looks like a type because of the capital letter. `send()` puts `playerId` into a `HashMap` called `hashmap` and passes it through `CalbeDexAPI.CalbeDexCommon.addCommon`. It then builds a `RequestBuilder.RequestHeader` named `requestheader`, stamps `int11` from `nextSerial()`, and posts to `serverUrl`. The names describe types, not roles. I am renaming `Pid` to `pid`, `hashmap` to `params` and `requestheader` to `header`. I am keeping the `map` name, because it is the merged map returned by `addCommon`, not the raw params. The call order and keys stay exactly as they are.

`ParamsSender` has the same pattern, so I am applying the same renames there. In that file `obj` becomes `pid`, and the explicit `.intValue()` on the Integer cast gives way to a plain `(Integer)` cast. It still needs a check: the assignment to `CalbeDexCommon.pid` then depends on auto-unboxing if that field is an `int`. The `pid != null` guard keeps the null case out either way. Nothing outside these locals changes. A test should capture the posted map and header and check that `pid` and `int11` are still sent, and that the common `pid` is updated as before.